When the seasons screen opens, the month pager should start on the current calendar month. Today users have to swipe over to find out what is in season now. The test should also confirm the starting page before it jumps to April.

The seasons test pops back from the configuration screen and checks that the not-configured layout is hidden. It then jumps the seasons_pager ViewPager2 straight to APRIL and checks that April lists "Bamboo shoots". Nothing checks which page the pager opens on, so a pager that always starts at the first month would still pass. I want the fragment to open on today's month. The test should pin that down by reading the pager's current item first and comparing it with Calendar.getInstance().get(Calendar.MONTH). That value counts from zero, like the pages, which are probably one per month.

I keep the pager in a local variable because it is used twice, once for the check and once for the jump to April. If the current month happens to be April, the jump does nothing and the April assertion still holds. The fragment itself probably needs to set the starting item once its adapter is attached. A later look should confirm it does not reset the page the user chose when the view is rebuilt.